In the baby diet screen, the method that fills `weekDates` with the current week's dates (Monday first) is called `hideProgressDialog`. It does not touch any progress dialog, so anyone reading the load-result handling is misled about what happens there. The name should say what the method actually does, so that the dependency of the day tabs on this call is clear.

Today `hideProgressDialog` reads `Calendar.getInstance()` into `calendar` and rebuilds `weekDates` from it. That list holds seven yyyy-MM-dd strings, Monday at index 0. `handleMessage` calls it on the first-load branch after food loads and again in `MSG_FOOD_EMPTY`. The javadoc on `weekDates` says the list is null until that call, and that every day-tab path indexes it directly. So the name hides an ordering requirement: a reader may treat the call as a cosmetic UI step and move or drop it, which would leave the tabs indexing null. Other activities in the project reuse the same misleading name for unrelated work, such as toggling a quality selector and cancelling a camera-check timer. Those are being renamed on their own, so each file only needs its own fix.

I rename the method to `buildWeekDates` and update both call sites and the `weekDates` javadoc that names it. Behaviour stays identical: it is still called at the same points and still rebuilds from the clock on each call. I should search the class for any other caller, and make sure nothing reaches the base class's real progress-dialog method through this name. A test would check that after a load result `weekDates` has seven entries with index 0 being Monday.